The listener interface that JsMessenger accepts is called MessageListener2. The name says nothing about its role, which is receiving a method request together with its result object. Rename the interface to MethodRequestListener so that callers and implementers can see what it is for. Its behaviour stays the same.

JsMessenger keeps a single listener in its channel field. It takes that listener through its constructor, and its static create method returns an instance only when the given object implements the interface. For anything else, including null, create returns null. The interface has one method, onMessage, which takes a non-null Request2 and a non-null MethodResult. The name MessageListener2 hides that purpose and reads like a leftover version number, so the interface becomes MethodRequestListener.

I am choosing a plain rename over a new interface next to the old one. Keeping both would split the instanceof check and make create accept either type. Here I update the field type, the constructor parameter, the instanceof check, the cast, and the javadoc that names the type. The null-return contract of create stays exactly as it is. Every other implementer and call site still needs a look, and so do any reflective or string-based references to the old name. A test should check that create wraps a MethodRequestListener and returns null for null and for unrelated objects.